Toast calls in the reports search listener, and across the app, pass bare integers (1, 0) as the duration. Readers have to know that 1 means long and 0 means short. The durations should be written with the named Toast constants so their intent is obvious, with no change in behaviour.

In ReportsSearchClickListener, both branches that check whether reports.selectedPeriod is "Select" show "Please Select Day" with a duration of the literal 1, then clear reports.listView's adapter and return. The literal works, but it is a magic number. Other listeners even need comments explaining that duration 1 is LENGTH_LONG. I am replacing each 1 with Toast.LENGTH_LONG. Because that constant is 1, the toast still shows for the long duration, and the adapter clearing and the early return stay as they are.

I am not adding a shared helper or wrapper for toasts. A helper would spread further than needed, and the named constants alone make the intent clear. The same replacement applies to the other listeners and fragments: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT, and each call keeps its current duration. There is little to test beyond confirming that the "Select" path still shows the long toast and empties the list.